The message wrappers EMPM and CRPM spell their field and getter for the underlying EMMessage as "mEmMesage" and "getmEmMesage", with "Message" misspelled. Callers like the chat activity's revoke handling have to repeat the typo. The name should be spelled correctly everywhere it is used, so the code reads properly and is easier to search.

In UXchatActivity, both revoke paths cast adapter.getItem(position) to EMPM and call getmEmMesage() to get the EMMessage. If it is non-null, they pass it to presenter.dealWithRevoke. The only problem is the spelling. EMPM exposes a public field mEmMesage and the getter getmEmMesage(), and CRPM has a matching public field. I'm fixing both classes to mEmMessage and getmEmMessage() so the two wrappers stay consistent. I'm not adding a deprecated alias under the old name. That would keep the typo alive, and a plain rename is easier to check.

Because the field is public and the getter is called from outside, every caller has to be renamed in the same step or the build breaks. Here that means both revoke call sites in the activity. Other references to mEmMesage or getmEmMesage elsewhere in the project probably exist and still need a project-wide search. Behaviour does not change: the null check on the returned message stays as it is. Compiling the project is the main check, and running the revoke flow once confirms nothing else moved.